The splash screen click handler does its null checks through calls on com.bumptech.glide.d_2: l for the activity, k for the privacy-policy URL string. These names are unclear, and they tie splash code to the image-loading library's package. The checks should read as what they are, standard Kotlin-style null checks, and keep the same messages and behaviour. The same cleanup is going on in the dialogs and file utilities.

In SplashClickListener, both branches of the click switch first pass the activity to d_2.l with the message "this$0". The agree branch then disables btnAgree. The privacy-policy branch passes the result of getString(R.string.privacy_policy_url) to d_2.k with "getString(resId)" before opening MCLCommonWebActivity. Across the other files, l is used for parameters, k for expression values, i for a bare not-null check, and R for uninitialized-property failures. These match Kotlin's Intrinsics helpers: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I could wrap these in a project helper, but the Kotlin runtime is probably already on the classpath. Calling Intrinsics directly, through one import, gives the plainest reading.

This file needs only the l and k mappings. The message strings stay exactly as they are. Nothing else in the listener changes: event logging, the button disabling, and the title and URL passed to the web activity all stay the same. I still need to confirm that kotlin.jvm.internal.Intrinsics resolves in this module. Once no file uses d_2, it can probably be removed, but I have to check the remaining callers first. A test should click both branches and check that the button is disabled and the web activity starts with the link text and URL.